In the People hub, the incoming-requests tab looks and behaves differently from the other tabs. Its rows ignore the profile opener the tab receives, and requests are grouped by a user built from the sender's fields, so two requests from the same sender show as one row. The Blocked tab has its own row-and-button layout. I want incoming requests to show the Received header and one card per request with accept and decline, opening the sender's profile on tap. Blocked people should use the shared user row with a working Unblock, so the hub stays consistent.

IncomingRequestsTab turns each FriendRequest into a User built from fromUserId, fromName.orEmpty() and fromAvatar. It maps those users back to their requests with associateBy and hands the keys to FriendRequestList along with LocalStrings.current. When busy is set, it passes every sender id as the busy set. The openProfile parameter is never used, so tapping a sender does nothing. Because the map is keyed by the constructed User, two requests from one sender collapse into a single row. BlockedTab draws each user with PersonRow, a "Blocked" label and a TextButton holding PeopleComposables.UnblockButton, enabled while not busy.

The hub already has shared row renderers. PeopleListContent draws the header and then a FriendRequestContent card per request, keyed by request id. Its comment warns that ids must be unique or LazyColumn throws. UserRowContent is the plain user row. Calling these from the tabs is better than patching FriendRequestList. It removes the User round-trip and the LocalStrings lookup, and it means a missing fromName falls back to FriendRequestContent's "Someone" text rather than a blank. With that, IncomingRequestsTab becomes a LazyColumn that runs PeopleListContent with onAccept, busy and onDecline. BlockedTab keeps its BlockedItem header and lists by index, keyed by blocked[it].id, through UserRowContent with an unblock callback and !busy as the enabled flag.

Both renderers want a ProfileRouteHandler, but the tabs receive a PeopleUiState, so I cast it. That cast only holds if the object the hub passes in really implements ProfileRouteHandler, which I still need to check, or every opening of these tabs crashes. The busy flag now goes to PeopleListContent as a plain boolean rather than a set of ids, so all rows still disable together. The LocalStrings import goes away. FriendRequestContent must invoke the FriendRequestItem it builds so the accept and decline icons actually draw.

PeopleHubTest should cover both paths in the running app. The existing test should keep accepting a request and starring the new friend, now through PeopleListContent. A new test signs in a user who has blocked someone, opens People, then Blocked. It should see the "@" handle of the blocked person, tap Unblock, and wait until the handle is gone. Moving the sign-in steps into a shared helper keeps the two tests short.